The order adapters copy the adapter's context into a throwaway local named mContext just to pass it to Order_ItemAdapter. The alias adds nothing and makes the bind code harder to read. Tidy this up without changing what any order list shows.

In onBindViewHolder, PastOrderAdapter sets up the nested rv_Item list and then builds a fresh Order_ItemAdapter from that order's getSubArray(). Just before that, it assigns the field context to a local mContext, and uses the local only once, for that constructor call. The alias never differs from the field, so it is noise. I'll pass context directly and drop the local. I'm keeping the fresh adapter on every bind, along with its comment, because that is what stops a recycled row from showing another order's items. Reusing an adapter per holder would be a behaviour change, not a cleanup.

NewOrderAdapter and OnGoingOrderAdapter have the same pattern and get the same edit. It belongs in the same cleanup as the renaming and cast removal in VenderMainActivity. Behaviour should not change at all. A check only needs to confirm that each order row still lists its own items after scrolling and recycling, and that the Context import is still used elsewhere in the file or is otherwise removed.